The API 28 display-cutout insets class still exposes the project's own wrapper types, InsetsWrapper and CutoutWrapper, in its constructor and return values. Everything else now works with androidx.core's WindowInsetsCompat and DisplayCutoutCompat. This class should accept and return those androidx types so it fits with its base class and its callers, and cutout data should pass through unchanged.

Right now DisplayCutoutWindowInsets takes an InsetsWrapper as its host. consumeDisplayCutout returns an InsetsWrapper. getDisplayCutout builds a CutoutWrapper directly with its constructor. The base class PlatformInsetsImpl now takes a WindowInsetsCompat host and declares consumeDisplayCutout as returning WindowInsetsCompat and getDisplayCutout as returning DisplayCutoutCompat. The old signatures no longer match those overrides, so the subclass has to follow.

InsetsWrapper and CutoutWrapper are now just static holders. InsetsWrapper.wrap already returns a WindowInsetsCompat, so the body of consumeDisplayCutout can stay as it is and only the return type changes. CutoutWrapper can't be constructed any more. Its static wrap builds a DisplayCutoutCompat from the platform cutout's safe insets and bounding rects, so I call that in place of the constructor. The null check on the platform cutout must stay, because wrap would dereference null. I also need imports for the two androidx types.

A test should check three things. First, getDisplayCutout returns null when there is no cutout. Second, when there is a cutout, it returns a DisplayCutoutCompat with the same safe insets and bounding rects. Third, consumeDisplayCutout leaves the original platform insets untouched.